The invoice list styles summary rows (tip amount, promo and the like) bold and other rows normal by passing bare numbers 1 and 0 as the font style. Readers can't tell what those numbers mean. The calls should state the style intent plainly, and the rendering should stay exactly as it is.

In `InvoiceAdapter`, the bind step checks the row title against string resources such as `text_tip_amount` and `text_promo`. For a matching title it calls `setFontStyle(context, 1)` on both the price and title views and turns off all-caps. Otherwise it calls `setFontStyle(context, 0)`, so a recycled holder doesn't keep a summary row's bold. The literals presumably mean bold and normal, but nothing at the call site says so. I'll replace them with `Typeface.BOLD` and `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. Those constants are 1 and 0, so the values passed don't change.

I could add named constants to the custom view, but the platform ones already carry the meaning and match how `setFontStyle` probably interprets its argument. That method is still worth a quick look to confirm it treats the int as a Typeface style. This is only a readability change, so behaviour should be identical. A test would bind a summary row and then a plain row to the same holder, and check that the plain row ends up with normal weight.